RunnableWrapper and many other callback and composable-content classes return an opaque `W1.l_2.a` value as their "nothing to return" result. It is unclear what that value means, and code reading or calling these lambdas has to know a cryptic alias. Each of them should return the standard Kotlin unit value directly. Behaviour must stay the same: run the action once and return unit.

Right now `RunnableWrapper` switches on `kind`, and every branch, cases 0 through 8 and the default, calls `this.action.d()` once and returns `W1.l_2.a`. The class comment already says that `kind` does not change the behaviour. The return value is the unit-like sentinel that callers of an `i2.a_2` expect. The name `W1.l_2` hides that meaning, so readers can't tell it is simply "no result". I want every branch to return `kotlin.Unit.INSTANCE` and the doc comment to name it too. A reader can then see at a glance that the lambda returns unit.

I'm leaving the redundant switch alone. Collapsing it is a separate cleanup, and keeping the branches makes this pass a pure value substitution. The same swap is needed in the other lambda and composable wrappers, such as `TextCallback`, `ToggleAction` and the dialog content classes. Where a file imports `W1.l_2`, the import becomes `kotlin.Unit`. I still need to check that `W1.l_2.a` really is the same object as `Unit.INSTANCE`, probably an alias. If it isn't, callers that compare by identity could break. A test should call `RunnableWrapper` for several `kind` values and assert that the action runs exactly once and the result is `Unit.INSTANCE`.